The group create form misbehaves in several ways. After a failed save, such as an expired login, the retry sends members that are no longer ticked. The last attendee in the list can never be selected. Search results past the first page ignore the keyword. Clearing a search leaves the full list unable to page. A gallery pick that returns no inline bitmap does not show or keep the picture. A failed rotation of a Samsung camera photo leaves the progress dialog up. Each of these should behave correctly, because each corrupts a group or blocks the user.

In the save handler, the create path appends every id from editArray onto createIds, and nothing empties createIds between clicks. A save that the server refuses with "Please login again" therefore leaves the first attempt's ids in place, and the retry sends them plus whatever is ticked now. The adapter has a second problem. getSelectedList loops up to size() - 1, so the final attendee is never checked. Even when it is ticked, it cannot reach the group. I will clear createIds at the start of each create click so it mirrors the current selection. I will also change the selection loop to run across the whole list and stop at the first null, which is the trailing progress row. A plain size() bound would throw on that null, so the null check is what makes the wider bound workable.

The paging request for attendees passes empty strings where the keyword, filter and main category belong. That holds for both branches of the request. So page two of a search for "guest" brings back everyone. I will pass searchKeyword, searchFilter and session.getAttendeeMainCategoryData() in both branches, so every page asks the same question the first page asked.

For the case where a search is cleared, the response handler resets pageMode to "0" only after it calls loadAttendeeData. The fresh first page is therefore merged under the old search mode and its counters, and scrolling afterwards does not fetch the list's second page. I will swap the two statements so the mode is reset first. I considered resetting it where the query text changes instead, but the response handler is where the new list is built, so the ordering belongs there.

The gallery and Samsung paths live further down the fragment. From the tests I want, a result that carries only a Uri and a "crop" extra probably needs to resolve the path through the media DATA column and load the image from the Uri, with no inline bitmap. The rotation lookup on Samsung can come back null when no media row matches the path, and that null should still end with progressDialog dismissed. The exact current shape of that code still needs a look before I change it.

The existing refusal test becomes the place to pin the retry. After the token is restored, I untick row 2 and tick row 4, the last row. Then I assert that getSelectedList holds exactly one entry with id "16", and that the saved group's members are ["11","16"]. For paging, a helper adds extra guest users so the list spans two pages. It counts non-null attendees after laying out the RecyclerView, which triggers the scroll load. One test searches "guest" with 11 guests and expects all 11, with no null row at index 10. Another searches "carol", clears the search, and expects 12 attendees across both pages.

For the picture cases, I insert a MediaStore row, register a small PNG stream against its Uri, and read its DATA path. After the result arrives, I assert that imagePath equals that path and that profileImage has a drawable. For Samsung, I set the manufacturer, point cameraImageUri at a Uri with a decodable stream but no media row, and deliver the camera result. I expect the dialog to show first and then to be dismissed.